The MainActivity update test, which covers downloading a new APK, checks the wrong thing. It reads the downloaded package back through the content resolver from the installer intent's FileProvider URI, and it reaches the notification manager through its shadow. That makes the byte comparison depend on the provider resolving under Robolectric. It does not show that the APK actually landed in the app's download folder. The test should confirm that a real file exists where the installer intent points, that its bytes match what the backend serves, and that the download notification channel exists.

Right now the test takes the install intent and asserts its action, its package-archive MIME type and the fileprovider authority. It then compares the backend's download bytes with whatever `app.getContentResolver().openInputStream(install.getData())` returns. That only proves the provider hands back matching bytes. It does not prove the file was written to the place the app downloads APKs to. The channel check goes through `shadowOf(...)` on the NotificationManager, which isn't needed, because `getNotificationChannel` is a normal platform method.

My plan is to find the file directly. The intent's URI names the file in its last path segment, and the app probably writes APKs under `FileUtils.getTempDirPath(app, "/ybt/apk")`. I'll add a small static helper, `downloaded(Intent)`, that builds that File, asserts `isFile()`, and returns it. The test can then compare `Files.readAllBytes` against `readAll(new URL(backend.downloadUrl()).openStream())`. I'm deliberately not resolving the provider's path mapping in the test. The folder name is a direct statement of where the app should write, so the test fails clearly if the file is missing or lands elsewhere. I still need to check that the provider's last path segment really is the bare file name. If the paths XML nests it, the lookup breaks.

The file needs imports for File, URL, Files and FileUtils. The authority, action and type assertions stay as they are. Keeping `downloaded` static lets other update tests reuse it. Other test files are also adjusting to real-time looper idling, so this test's wait for the download may depend on that. The test should pin down three things: the file exists in that folder, its bytes equal the served bytes, and the "DOWNLOAD_NOTIFY_ID" channel is present.